The post list screen does not use the same binding setup as the other screens that inflate activity_game_list. ActivityPostList binds that layout through a separate GameListBinding class and a custom LayoutBindings helper. It also reaches the RecyclerView under a field name the category screen does not use. The screen should go through the standard AndroidX data binding path and share one generated binding for the layout, so it builds and behaves the same way the category list does.

Right now ActivityPostList imports GameListBinding from shared.app.status.main.databinding. It inflates activity_game_list through support.bindings.LayoutBindings.setContentView and casts the result. It then sets a two-column GridLayoutManager and a StoryListAdapter on binding.rvPostList. ActivityPostCategoryList inflates the very same layout into ActivityGameListBinding and uses binding.rvCategory. So one layout is being reached through two binding types that disagree on what the RecyclerView is called. The neighbouring screens and adapters are all moving to androidx.databinding.DataBindingUtil and the app.databinding package, and this activity is left on the odd helper and the duplicate type.

The fix is to use the binding class the category screen uses, ActivityGameListBinding from app.databinding, and to inflate with DataBindingUtil.setContentView. The RecyclerView is then rvCategory in both places where the layout manager and adapter are set. I'll keep the cast, the two-column grid, the banner-ad call when NetworkUtil.isConnected returns false, the raw ArrayList taken from the "data" extra, and the back-button listener on ivBack as they are. I should check that the activity_game_list layout really exposes rvCategory and ivBack, since this screen will now depend on those ids.

Other files move the same way: the home activity, the category list activity and the row adapters, which now use DataBindingUtil.inflate and getRoot(). A test should open this screen with a serialized list in "data". It should check that the RecyclerView gets a GridLayoutManager with span count 2 and a StoryListAdapter over those items, and that the back button still responds.